UserSchemaField.equals compares one field's simple name with the other field's qualified name. As a result, a subclass field that hides a superclass field with the same simple name can't be told apart reliably, and equality isn't symmetric. Equality should be based on the full qualified identity.

Right now equals checks `_name` on this field against getQualifiedName() on the other. That only matches when the qualified name happens to equal the simple name. Otherwise the result depends on which side the call is made from. Two fields with the same simple name declared on a superclass and a subclass have different qualified names, so they need to stay distinct. The current mix of names doesn't guarantee that, and it also breaks symmetry. The fix is to compare getQualifiedName() on both sides. I could compare `_name` on both sides instead, but that would merge exactly the hidden fields we need to keep apart.

hashCode uses `_name`, and I'm leaving it alone. Equal qualified names should imply equal simple names, so equal objects still hash the same. Hidden fields only collide in hash buckets, which is harmless. I'll rewrite the javadoc to say this. Tests should check three things: a superclass field and a subclass field with the same simple name are not equal, two fields with the same qualified name are equal with matching hash codes, and equals gives the same answer in both directions.